Rename the transparent-status-bar base activity and the title base that extends it so they drop the stray "2" suffix. Every screen built on them, including the account deletion screen, then refers to the plain names. Leftover numbered names suggest a duplicate or successor class that does not exist, and they confuse readers.

Today DeleteAccountUI extends TransparentStatusBar2UI<SubmitFormBinding> and imports it from app.cylatix.syveza.base. That base extends SyveZaBaseUI and makes the status bar transparent, with an overridable value where 0 means transparent. BaseTitle2UI builds on it and adds the title bar. The "2" in these names carries no meaning. I am renaming the classes themselves rather than adding a typealias or a thin subclass, because a second name would keep the confusion alive.

The behaviour does not change, since only the identifier moves. The work is mechanical. I rename both base classes, move them to matching file names, and update every subclass's import and supertype: FollowUI, SignInUI, WalletUI, AIChatUI, PersonalInfoUI, this screen and others. I still need to search the project for remaining references, including any manifest or reflection uses, though activities are probably registered by their own names and not by these bases. A clean compile is the real test. Beyond that, it is worth a quick check that a subclass such as this deletion screen still shows the transparent status bar.